The integral-system screens no longer build against the current shared UI helpers. `CommonItemDecoration` is now configured through `topHeight` and `verticalSpace` properties, not `setTopHeight`/`setVerticalSpace` calls. The callers need updating so the screens compile with the same spacing as before.

The avatar fragment builds a two-column `GridLayoutManager` list. It adds a `CommonItemDecoration` and, inside `apply`, calls `setTopHeight` and `setVerticalSpace`, both with `UIUtils.dip2px(requireContext(), 16F)`. The decoration class now exposes these values as Kotlin properties, and the setter calls are probably no longer valid. Other shared helpers have also moved, such as the title view's text accessor and `JitterUtils.isJitter`, so callers across the module need touching.

I will assign `topHeight` and `verticalSpace` directly inside the existing `apply` block. I am not adding wrapper setters back to the decoration, because that would keep two ways of doing the same thing. The dp values must stay exactly as they are: 16 here; 24 and 24, and 10 and 24, in the sibling fragments. The only risk is a transposed value, so a layout check of the top gap and row spacing on each list is the thing to confirm.